When a page from the side drawer opens, such as categories, my list, summary of the day, a collection, surveys or settings, the home feed still shows through it. Each drawer page should fully hide the feed beneath it. Going back home should show the feed again.

Drawer pages are added into a content frame that sits over the home view pager. The categories page (TabKategorilerFragment) builds its root view with no background, so it is transparent. The pager's stories can then be seen and mixed in behind the category list in rv_kategoriler. The same holds for the other drawer pages. The cause is most likely that the page layouts declare no background. I plan to give each page root an opaque, theme-aware background, so it also works in dark mode. I prefer that to hiding the pager when a page opens, because then nothing has to remember to show the pager again. Pressing the home item already clears the content frame, which brings the feed back.

For this categories test I only want to pin down that the fragment's root view has a non-null background once it is committed. The existing checks stay as they are: the adapter count of 5 and the third row's title. The other page tests get the same check. A shared helper should also confirm that the content frame is drawn after the pager.